The humidify casting task stores its two helper values in a field called "lunar flags", filled by an init method with an unexplained "4" suffix. The values are plain 0/1 constants, not flags tied to the Lunar spellbook, so the names mislead anyone reading or changing the task. I want clearer, neutral names, with the task's behaviour left exactly as it is.

Today the static array lunarFlags holds two values set in initConstants4 from the static initializer. Slot 0 works out to (0x38 ^ 0x26) & ~(0xa5 ^ 0xbb), which is 0x1e & ~0x1e, so 0. Slot 1 is " ".length(), so 1. The run logic uses slot 0 as "false" when humidify is off in the config or HUMIDIFY cannot be cast. It uses slot 1 as "true" when the local player is animating, and again after Magic.cast. Nothing about these values is lunar-specific. The name suggests spellbook state and hides that they are just constants. The "4" suffix on the init method carries no meaning I can find.

I am only renaming, to constants and initConstants. Folding the values into literal booleans would also work, but it touches more logic, and other task classes probably share this pattern. A rename is the low-risk step that keeps behaviour identical. Although only this file changes, I still need to check that the sibling tasks use matching names, and that nothing outside this class refers to the old private names. It shouldn't, because they are private. A test should confirm behaviour is unchanged. run returns false when humidify is disabled or cannot be cast, and returns true without casting while the player animates. Otherwise it calls Magic.cast with 1 and true and returns true.